The filter intensity panel is only tested against a fake editor host that hands it hand-built layers. That says nothing about what a user actually sees. When a filter comes from the content server and the user taps it a second time in the editor, the panel should open with the filter's real adjustable layers. Dragging the slider should change the applied filter, Cancel should restore the original value, Reset should restore it too, and Confirm should keep the new value. The test should cover that real path, so that a panel that fails to open or opens empty gets caught.

Today the test builds a small activity that implements MediaEditorHost and fills its layer map directly. Slot 1 gets an IntensityFilter at 0.5 and slot 2 an AlphaFilter at 0.8. It then adds FragFilterSetting by hand. It never goes through the editor, the filter list, or the JSON that builds filters. Nothing checks that a real filter ever shows up in the panel with its layers.

In the real editor, showSettingPanel notes that the panel only opens for a filter that has layers. The filter chain built by EffectsTask creates its layers from the JSON items, but it probably never fills the chain's layer map. If so, a server filter would never open the panel. I am changing EffectsTask to walk the merged filters and register IntensityFilter under key 1 and AlphaFilter under key 2, which are the setting types the panel uses. showSettingPanel also needs a look: for filters it now takes selectedFilter with editContent as the current content, and for effects it takes pendingFilter with selectedContent.

For the test, I am dropping the fake host in favour of ActivityMediaEdit, started with an intent that carries a MediaSource for a temporary copy of the bundled splash.mp4. Content comes from ContentServerStandIn, reset before each test. I am turning off BaseConfig.needShowRateUsWindow and GuideConfig.needShowCategoryClickTip so no popup gets in the way, and restoring both in an @After. GraphicsMode NATIVE is needed because the editor draws real views. The test selects the filters tab and waits until the adapter holds the "s-warm-1" snapshot. It taps that row once to apply the filter, waits for selectedFilter, then taps it again to open the panel.

The list ignores taps within 250 ms of each other, so each row tap sleeps just past that first. The cancel and confirm buttons get a slightly longer pause before performClick. I am keeping the existing drag helper and the slider and progress-text accessors. I am removing the reset accessor, because the reset button is now looked up where it is used.

The warm filter is white balance plus a 0.8 blend layer. I expect only one tab, titled "Blend", and a starting reading of "80". I am taking the blend layer from the CommonFilter's filters as the single AlphaFilter, so the test asserts against the object the editor actually renders with. Because no IntensityFilter exists here, the old checks on the intensity tab go away. The two-tab case can no longer be tested with this content.

The first test opens the panel and confirms rl_filter_setting_container is visible with the single Blend tab. It then drags to a quarter of the track, checks that the progress changed from 80, that blend.alpha equals progress/100, and that the text matches. It presses cancel and expects alpha back at 0.8 and the container GONE. The second test drags to 0.9, hits reset, and accepts the dialog, expecting 0.8 and "80". It then drags to 0.3, checks the kept alpha is under 0.5, presses confirm, and expects that value kept and the container hidden. Together these cover every way out of the panel on the real path.